In the category ranking page view holder, several local names make the code harder to read than it needs to be. The loop over categories calls each element `t`. `bindItem` takes its page data as `b`. In `onPageSelected`, a whole page object is held in a variable named `parentId`, so the code reads as `parentId.parentId`. Please rename these to names that say what they hold, with no change in behavior. This is a readability cleanup: the selection and indicator logic here is subtle, and confusing names make it easy to misread.

Right now `updateSelection` goes through `item.categories` with `forEachIndexed`, and each element is called `t`. For every element it checks whether `t.id` matches the target id, records `prevActiveId` from the first selected entry, sets `t.isSelected`, and adds `t.copy()` to `updatedList`. `bindItem(b)` submits `b.categories` and `b.pageItems` to their adapters and computes `initialPosition` from `b.categories`. `onPageSelected` takes `item.pageItems[selectedPosition]` and stores it in a variable named `parentId`. It then passes `parentId.parentId` to `updateSelection` and `parentId.pageIndex` / `parentId.totalCount` to `updateIndicators`. That variable holds a page, not an id, and this is the most misleading name here.

My plan is to rename `t` to `category`, the `bindItem` parameter `b` to `item`, and the page variable to `page`. I'm keeping this a pure rename. I won't restructure the `ignoreFirstSelection` branch or the copy-after-mutate ordering, because those carry behavior the comments document and the goal is zero behavioral change.

Before renaming the `bindItem` parameter to `item`, I need to check for shadowing. Inside `bindItem`, the body sits inside `binding.apply`, and it must not refer to any class property or outer scope named `item` that the new parameter would hide. `onPageSelected` and `updateSelection` already use `item` as a parameter name, so the convention fits. Since `bindItem` is an override, renaming its parameter in Kotlin can trigger a warning if the supertype declares a different name, and named-argument call sites would break. I should look at the base declaration and any callers that use a named argument `b =`. If the base class names it `item`, this rename actually aligns with it. In the lambda, `category` must not collide with any existing local or property referenced in that block.

No other files need to change. Existing tests of selection and page snapping should pass unchanged. If tests exist, they should confirm that `onPageSelected` still ignores out-of-range positions. They should also confirm that indicators update even when `skipScroll` swallows the selection update, and that the first match only marks the chip selected.